On the escrow packet screen, the OTP dialog can pop up even though the user has not confirmed a packet in the current screen instance. This can happen, for example, when a previous packet result is delivered again to a new observer. The OTP dialog should open only after the user actually confirms a packet here, so users don't face an unexpected verification prompt.

The observer in observeOtpResult listens to viewModel.getPacketResult() and opens OtpDialogFragment whenever the result is non-null, has data and carries an allowed code. Nothing ties the dialog to an action taken in this fragment instance. A result that is already held by the view model is probably replayed to the observer when the fragment is recreated or re-attached, and then the dialog shows without the user having confirmed anything. selectedPacket is the field this fragment sets when a packet is confirmed, so a null value means no confirmation has happened in this instance.

I gate the dialog on selectedPacket being non-null, ahead of the existing checks. I also update the comment to state this extra precondition. I considered clearing the result in the view model instead, but that would mean editing other code, while the local guard stays contained in this file. The behaviour for other responses does not change: they are still only logged.

A test should check two things. A result that has data and an allowed code, arriving before any packet is confirmed, opens no dialog. The same result arriving after a confirmation still opens the dialog in ESCROWS mode.